Two problems in the ticket monitor. First, when a job-server call in the per-task loop fails with a BG_EException that is not the unknown-job-folder case, the error is silently dropped and the loop moves on, so users get no hint that the job server is unreachable. Such failures should surface as the "server unreachable" message. Second, getGlobalTags can fail or return the wrong set when the cached tag set is reset to null concurrently. It should be robust to that.

In getGlobalTags the field mGlobalTags is read several times: once for the null check, again while filling it from getGlobalTickets, again as the synchronized monitor, and once more for the copy. The comment says another change resets the field to null so that the set gets rebuilt. If that reset happens between those reads, the fill loop or the synchronized(mGlobalTags) can hit null, or the copy can come from a different set than the one that was locked. The fix is to read the field once into a local and do the fill, the lock and the copy all on that local, publishing it to mGlobalTags right after creating it. I am not adding a lock around the whole rebuild. Two callers can still both rebuild at the same time, which costs a little work but gives correct results. This is the narrower fix for the null/mismatch failure.

In the task loop, the BG_EException handler only throws for the "JF_EUnknownJobFolder" subclass. Every other subclass falls through and the error is lost. I will make every other subclass throw an Exception carrying Loc.translate("tgf.fatal.SERVERUNREACHABLE", "JobServer"). Whoever handles the thrown exception should still be checked to confirm that it is not the generic catch(Exception) just below. A test should check that the unknown-folder case still yields the UNKNOWNJOBFOLDER text and that another subclass now yields the unreachable message instead of continuing silently.